Logger creation in NotificationTelemetryController, and across the codebase, goes through an unclearly named wm0.b_2 entry point. I want loggers obtained through the standard LoggerFactory.getLogger of the shaded slf4j package. Logging setup would then be readable and consistent everywhere, with the same logger names as today.

Right now NotificationTelemetryController imports wm0.b_2 and builds its Logger with b_2.getLogger(NotificationTelemetryController::class.java). Other classes call that same object as either c(name) or getLogger(Class). The Logger type already comes from com.peltara.shaded.slf4j, so the factory should be the matching com.peltara.shaded.slf4j.LoggerFactory. Using it removes a name nobody can read and makes the logging calls look like ordinary slf4j usage.

Here I swap the import for LoggerFactory and keep the Class-based getLogger overload. That should give the same logger name the old call gave. Call sites that used c(name) move to getLogger(String) with the same string, so names stay as they were.

I could keep wm0.b_2 as a thin alias, but that keeps two ways of doing the same thing. Every remaining wm0.b_2 reference needs switching, and I'll search the project to catch them all. If a test covers this, it should assert that the logger name still equals the fully qualified class name.